The screens compare engine error codes and screen-switch types against bare numbers like 1, 2 and 4. A reader cannot tell what each case means, and a change on the engine side could silently break them. The checks should use the engine's own named values so the intent is readable and the checks stay tied to the engine's definitions.

In HomeScreen the error handler picks fixed wording when errorCode equals 1, 2 or 4, and any other code keeps the engine's message. The other screens do the same with typeOfError, and they register or unregister screen switches with bare 2, 4 and 5. The engine's AvailableGameStatusListener probably already exposes these error codes as constants. I'll use ERROR_INTERNET_NOT_AVAILABLE, ERROR_IN_CONNECTING_TO_SERVICE and ERROR_PROBLEM_ON_SERVICE, and I'll need to check that their values really are 1, 2 and 4. Otherwise the mapping shifts quietly.

Adding local constants in the app would just move the magic numbers somewhere else. Referencing the engine's own definitions keeps the two in step. Behaviour should stay identical: the same messages for the same codes, and the engine message for anything else. HomeScreen probably needs the AvailableGameStatusListener import, as the other screens do. A test should feed codes 1, 2, 4 and some other value, then assert the resulting dialog text.